The binding for the occupation-area list fragment still looks up some view ids through defensoria.ba.def.br.appdpe.R, while other ids now come from com.example.dpe.R. Now that the app's resource package is com.example.dpe, these stale references should go so the binding resolves every id from the one current R class and builds cleanly.

Right now FragmentOccupationareaListBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Most lookups use the right package, but btn_actuation, loading, loadingPanel and occupationAreaRV still read their ids from defensoria.ba.def.br.appdpe.R.id. Once the resource namespace is com.example.dpe, that old R class probably no longer exists. So these lines either fail to compile or point at ids that don't match the inflated layout. The fix is just to change the package qualifier on those four lookups to com.example.dpe.R.id. The view types, the lookup order and the break-on-null logic stay exactly as they are. That order matters, because only the first missing view is reported.

The same stale qualifier turns up in ActivitySchedulesBinding, FragmentNewsListBinding and the data-binding Impl classes' sViewsWithIds tables, so those get the same treatment. Other generated or hand-written files probably still need a search for the old package. A test should inflate the layout and check that bind returns non-null views, and that a missing view reports the expected resource name.